The LDAP sync module needs to be able to deliver its contacts through the address book API, not only by its existing path. With mapping enabled, the legacy-API option set and a target folder given, a run of the LDAP sync against a directory should return the same contacts as the existing sync does. It should also store each contact exactly once as a person in that folder, tagged with its source id. Without this, contacts pulled from LDAP never reach the address book folder users actually look at, or they arrive duplicated and untraceable.

The connector test already checks what the LDAP path produces. It builds a contacts map and asserts phone, city and mobile values for "Anna Muster" and "Carl Meier". Nothing yet checks what ends up in the database when the sync is chained through MappingConfiguration with useLegacyAPI=true and a targetFolder. That is the new behaviour I want to pin down. The module-side work lives in other files: LDAPSync has to honour those mapping settings and write persons and persondata through the address book layer. I still need to check that it picks up targetFolder and the source_id data default correctly.

For the test, I run the same directory configuration again, chained as MappingConfiguration → LDAPConfiguration → LDAPSync. The LDAP URL is built from the embedded server's listen port, with the same baseDN and an inetOrgPerson search string. First, the contacts reported under "LDAPSync" must equal the map already verified, so switching API does not change what is read. Second, exactly 2 person rows in folder 7 with family names Muster and Meier. Third, exactly 2 persondata rows joined to the datadefault named source_id for persons in folder 7. Asserting the exact number 2 is the point. A sync that inserts twice, or writes persons without the source_id tag, fails visibly. Without the tag, a later run could not recognise those persons and would probably duplicate them.

These new queries need a joined count, and the file already has two helpers doing nearly the same JDBC work. count(query) runs a fixed statement. dataDefaults(name) repeats the same connection and ResultSet handling only to bind one string parameter. Rather than add a third variant, I give count a varargs parameter list bound with setObject and delete dataDefaults. Its callers in the custom-data-defaults test then pass "SELECT count(*) FROM datadefault WHERE name = ?" with the name. Existing count calls without parameters keep working because the empty varargs loop binds nothing.

One structural detail matters. The old count opened the ResultSet in the same try-with-resources header as the PreparedStatement. That left no place to bind parameters before executeQuery. So the statement gets its own try block, the binding loop runs inside it, and a nested try opens and closes the ResultSet. Indices are i + 1 because JDBC parameters are 1-based.

One edge case deserves a look. The source_id count depends on a datadefault row named source_id existing when LDAPSync runs. Another test in the file deletes and recreates custom data defaults. Whether the LDAP sync creates that default itself or relies on it already existing, and whether test ordering affects this, is something I should verify rather than assume. The test should fail if persons land in the folder without the tag.